When the controller's reply arrives in pieces with a pause between them, the current-scene request reads only part of it. The partial reply then fails to parse, and the active scene comes back wrong or missing. The whole reply should be read every time, and the socket should not be left open when demo mode returns early.

At the moment, currentSceneRequest reads with `while (input.available() > 0)`. It allocates a buffer sized to `available()`, appends the whole buffer to byteList, and sleeps 100 ms after each chunk. The loop stops the first time nothing is pending. So if the controller pauses for longer than that sleep in the middle of a reply, the read is cut short. The whole buffer is also appended rather than only the `count` bytes that read returned. Instead of tuning the sleep, I'm going to loop until the last byte in byteList is the zero terminator or `read` returns -1 because the peer closed the connection. The buffer gets at least one byte so the read blocks when nothing is pending, and only `read.take(count)` is appended.

The socket timeout settings probably still need a look, because a blocking read now waits on whatever limit the socket has. The demo branch returns without closing its socket, so it should call `socket?.close()`. The same loop exists in sendJson, logout, mute alarms, zones, stop message and standby, and each gets the same fix. A test should feed a reply in two chunks with a long gap and check that the parsed result is complete. It should also cover EOF arriving without a terminator.